DocumentSharingTest has its own private helper that polls Olivia's state until a path reaches an expected value. The in-call test base that this class extends probably already offers a wait for Olivia's state, `awaitOlivias`, that the test can call. Keeping a second, local copy means two polling loops that can drift apart in timeout, comparison rules or failure messages, and makes document-sharing failures read differently from other in-call tests. The test should use the shared wait everywhere it checks Olivia's state, and it should assert exactly what it asserts today.

Right now `oliviaSees(path, value)` loops up to 200 times. Each pass calls `host.waitFor(100)` while `value.equals(olivias(path))` is false. It then runs `assertEquals(path, value, olivias(path))`, so the path is the failure message. It is used in `mariaMarksUp` for `doc_sharing/current_page` and `doc_sharing/mode`, for `doc_sharing/total_pages` in the PDF presentation test and the password test, and for `doc_sharing/mode` after tapping `navigation_mode_btn`. Nothing in it is specific to document sharing. It is a general "wait until Olivia sees X" that belongs in the shared base.

I plan to delete the private helper and call `awaitOlivias(path, value)` at every one of those sites with the same arguments. Before I do, I need to check `awaitOlivias` in the base class. Its comparison must treat these values the same way. The values are boxed Integers such as 3, 2 and 1, and if the inherited method compared numbers differently, `value.equals` on an Integer against another numeric type would behave differently. Its total wait must not be shorter than the local one, or slow runs could flake. Its failure should still name the path.

I am leaving `oliviaCounts` and the direct `assertEquals(..., olivias(...))` checks alone. The direct checks are deliberately immediate, such as mode staying 0 after the wrong password. Moving them onto a wait would hide an early or late state change. No new test is needed. The existing scenarios already cover the behaviour. Presenting page by page, switching between markup and navigation mode, and unlocking with the password should all pass unchanged, which shows the shared wait stands in faithfully for the old loop.